In the activity list screen's list item code, the TextView showing an item's real price is held in a local variable named `address`. It has nothing to do with addresses, which misleads anyone reading or maintaining the adapter. It should be named for what it shows, with no change in behaviour.

In the item view setup, the market price text is struck through with `Paint.STRIKE_THRU_TEXT_FLAG`, and the comment says the real price sits in the neighbouring field. That field is looked up by `R.id.home_list_item_tv_market_price` and filled with `getReal_price()`, yet the local holding it is called `address`. The name is probably left over from copying a template. It makes the code read as if an address were being bound, which hides what this field actually does.

I am renaming the local to `realPrice` and changing only its declaration and the one use right below it. The view ID `home_list_item_tv_market_price` also clashes with the real price it holds. Renaming it would mean touching the layout and the generated resources, so I leave it alone and keep this change to the Java file. The rename is local to this scope, so nothing else needs updating, and the rendered output stays identical. No new test is needed beyond checking that it compiles and that list items still show their real prices.